The adapter that reads and writes the "updateVehicle" result of the vehicle start/stop mutation is built on an interface and helpers whose names are unclear: the read method is called a, the write method b, and the reader and writer calls are V0 and c1. Nobody can tell what the code does without tracing each call. I want this adapter, and its sibling mutation and query adapters, to use the Apollo runtime's public adapter contract and its readable JSON reader and writer calls. The behaviour must not change: a null or missing "updateVehicle" still gives Data holding null.

Today the class implements m1.b_2 over VehicleStartStopMutation.Data. Its read method a loops on reader.V0(RESPONSE_NAMES). On case 0 it reads the field through m1.d_2.b(m1.d_2.d(StartStopSettingsAdapter.INSTANCE, false, 1, null)). On any other result it breaks out of readLoop. The write method b calls writer.c1("updateVehicle") and then writes value.getUpdateVehicle() through the same wrapper. The comment inside case 0 says the nullable wrapper keeps a JSON null away from StartStopSettingsAdapter. So the outer call is probably a nullable wrapper and the inner call probably wraps the settings adapter as an object adapter. The names don't say this, and that is the whole problem.

I'll make the class implement com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The reader and writer calls become selectName and name. For the field itself I could keep calling a static helper with its trailing 1, null arguments, which look like default-argument plumbing, but that keeps the opaque name. Instead I'll construct NullableAdapter around ObjectAdapter(StartStopSettingsAdapter.INSTANCE, false) directly. That states the wrapping order in the code and keeps the false flag as it is now. I need to confirm that this flag keeps the same meaning in ObjectAdapter's constructor.

The order of the wrappers is the edge case that matters. The nullable layer has to stay outside, so a JSON null returns null before the object adapter reads anything. If "updateVehicle" never appears, the first selectName call drops straight into the default branch, and updateVehicle stays null, as it does now. A repeated name overwrites the earlier value, as before. On write, a null getUpdateVehicle() should still come out as "updateVehicle" followed by a JSON null. The null checks on the parameters at the top of both methods stay as they are.

Several other adapters need the same treatment: UserDataAdapter, UpdatePlaceAdapter, DeletePlaceDataAdapter, SendLoginCodeByAdapter and the rest. Those also build their name lists with jj.o_2.e, which I'll replace with CollectionsKt.listOf; this file already uses listOf. StartStopSettingsAdapter and the other inner adapters probably have to implement the same Adapter interface, or ObjectAdapter won't accept them, so they need a look. Any caller that invokes .a or .b on these INSTANCE objects also has to switch to fromJson and toJson.

A test should round-trip Data through this adapter in three cases. First, with a populated updateVehicle object. Second, with "updateVehicle": null, where Data should hold null and the settings adapter should never be called. Third, with the field absent, where Data should also hold null. On the write side, the test should check that the output names "updateVehicle" and writes null when the value is null.